In the push-message handler, the branch that starts a download right away compares the network status against a bare literal 1. No one reading it can tell that this means "on Wi‑Fi". The check should state its intent plainly, with no change in behaviour.

Right now the handler in class d builds the cancel-toast text and then tests `status==1`. If it matches, it calls `enqueueDownload(context, pushMsg, false)` and shows the toast through `b(activityContext, toastCancel)`. Otherwise it takes another path. The literal 1 is probably meant as the Android network type for Wi‑Fi. Without a name, it reads as some arbitrary status code, and someone could later "fix" it to the wrong value. I'll compare against `ConnectivityManager.TYPE_WIFI` and add the `android.net.ConnectivityManager` import. The constant's value is 1, so the comparison behaves exactly as before. I'd rather reuse the framework constant than add a local one, because the framework constant names the same concept the status presumably comes from.

I still need to check where `status` is set, to be sure it really holds a `ConnectivityManager` type and not some unrelated code that happens to be 1. The `TYPE_*` constants are deprecated on newer API levels. That matters only if the source of `status` changes later. A test should confirm that Wi‑Fi status still enqueues the download and shows the toast, and that any other value still takes the else branch.